In the integral list adapter's row binding, the four local TextView variables are named orderStr, dateStr, statusStr and integralStr, which reads as if they hold strings rather than views. That is confusing next to the bean's string fields they display. The names should say plainly that they are text views, with the adapter's behaviour left exactly as it is.

In getView, once convertView is inflated from item_integral_list, the adapter looks up four TextViews by id (orderNum, date, status, integral). It fills them from the IntegralListBean at the given position: order, time, a status label, and integral. The status label is the integral_received string for status 0, integral_unreceived for status 1, and an empty string otherwise, so a recycled row never shows a stale label. The only problem is naming. A "Str" suffix on a TextView misleads anyone reading setText calls, since it looks like a string being assigned. I'm renaming them to orderText, dateText, statusText and integralText, which matches what they are and still pairs each one with its field.

I'm keeping this to a pure rename. The repeated casts of items.get(position) and the lack of a ViewHolder are tempting to tidy at the same time, but folding those in would turn a trivial, easy-to-review change into a behavioural one. The variables are locals, so nothing outside this method refers to them and no other file needs touching. Row output should stay identical, including the empty-status fallback for values other than 0 and 1. If there is an existing adapter test, it should still pass unchanged. A check that status 2 binds an empty string would be a reasonable guard.